The HomeActivity test that plays a recorded track takes the next activity started from the tracks screen and uses its intent to build HomeActivity, without checking where that intent points. If the tracks screen ever launches something else, the test still passes quietly. The test should fail whenever the intent does not target HomeActivity.

Right now the test calls shadowOf(tracks).getNextStartedActivity() inline and passes the result straight into Robolectric.buildActivity(HomeActivity.class, …). Robolectric builds HomeActivity from whatever intent it gets, because the class argument decides what gets built. So the extras are used, but the test never confirms the tracks screen actually navigated home. A wrong target, like some other activity carrying the same extras, would go unnoticed.

I'll pull the intent into a local Intent variable, import android.content.Intent, and assert that intent.getComponent().getClassName() equals HomeActivity.class.getName() before building. Comparing class names is the simplest way to pin the target. If the component were null, getClassName() would throw and the test would still fail loudly, which is fine. The uptimeMillis capture stays before the build, so the timing checks for key down and up are unaffected.